In the HTTP client, the request and reply handling uses redundant boolean ternaries such as `url.contains("?gzip") ? true : false` when deciding whether to gzip. This is noise that hides intent and trips lint checks. The code should read cleanly, with behaviour unchanged.

In the post path of HttpApiClient, the body is encoded with CommonUtils.encryptString and the reply is decoded with CommonUtils.decryptString. Both take a flag computed as url.contains("?gzip") ? true : false. That expression already returns a boolean, so the ternary does nothing. I want to pass url.contains("?gzip") straight through in both places. The comment above notes that the same "?gzip" marker drives both encoding and decoding, so the two call sites have to stay symmetric. I'll edit both together and keep the comment, since it still holds.

This is part of a wider cleanup pass: needless temporaries, a stray double semicolon, clearer local names. So I'm not restructuring anything, for example hoisting the check into a local variable. Behaviour is identical. An existing round-trip test for URLs with and without "?gzip" should still pass. If none exists, it is worth adding one that pins the flag passed to both helpers.